The cache dialog still calls the old names for its directory-list panel's mnemonic setup and for scheduling the background load on its host. Those names were renamed across the project, so the dialog should follow them and keep building and loading as before.

Today the dialog creates its `DirectoryListProvider` and then hands it `dialogState` through `prepare`, just as it does for the cleanup checkbox. It also queues its `TaskRunnable` through `host.schedule`. Elsewhere `editPanel.prepare(builder)` is becoming `visitButtons`, and `ActionFactory.execute` is becoming `create`. So this panel's method is probably renamed to `visitButtons` too, and the host's scheduling entry point to `execute`.

The fix is a like-for-like rename at both call sites. Arguments, call order and the `TaskRunnable` built with `CommandRequest.DEFAULT`, `ProgressListener2.NO_OP` and a `DisposableEdtDispatcher` all stay as they are. I won't add wrappers or keep the old names alive. The checkbox still uses `prepare`, which I leave alone. I still need to check that `execute` on the host queues the task the same way `schedule` did, rather than running it inline. A test should confirm that opening the dialog still assigns mnemonics to the directory-list buttons, and that the load still runs and reports back on the UI thread.